When the activity collection list pages in more results, a final page with fewer than 10 entries is thrown away: its rows never appear, and only "no more" is signalled. Also, once an empty first page hides the list, a later non-empty refresh leaves it hidden. Users should see every returned row, with loading stopped after the short last page, and the list should reappear when data arrives.

In onEventMainThread for ActivitysListEvent, the branches are: an empty first page hides listView, a non-first page with fewer than 10 rows only calls setNoMore(false), and everything else builds or appends to the adapter, updates lastActivitysId and increments page. So the short tail page's rows are dropped, and because page never advances there, any later load probably repeats the same request. Nothing in the handler ever sets the list back to VISIBLE either.

I'll fold the short-page case into the normal path: show the list, replace or append rows, read lastActivitysId from the last adapter item, then call setNoMore(false) if the page is short and not the first. A short first page stays on the normal path without the no-more call, as before. The same pattern lives in the news, ehb, hotel, factory, image, provide and activitys screens, so they all need the same reshaping; I'll update the doc comment to match. A test should feed a full page then a 3-row page and check the adapter count grows by 3, setNoMore(false) is called, and a refresh after an empty first page makes the list visible.